When sorted properties are read back, a key containing '=' (stored as "\=") is split at that escaped '=', so its key and value come out wrong. The line should be split at the first unescaped '=', keeping both sides exactly as written.

Right now the reader splits each non-comment line at line.indexOf('='). The comment claims a stored key like a\=b is handled because indexOf "lands after the backslash." It does not. indexOf finds that escaped '=' first, so the key becomes "a\" and the value starts with "b=...". The other PropertiesUtils class has the same indexOf split and needs the same fix.

I'll add a small scanner that walks the line. On a backslash it skips the next character, and it returns the index of the first bare '='. A check that only looks at the character before each '=' would fail on an escaped backslash followed by a real separator, like a\\=v. lastIndexOf would fail whenever the value itself contains '='. If a line ends in a lone backslash with no bare '=' before it, the skip runs past the end and the method returns -1, so the line is ignored, just as a line without '=' is today. Tests should pin down three cases: a key containing '=', a key ending in a backslash, and a value containing '='. Each should round-trip unchanged.